The fans medal list container in live business is out of step with the shared list adapter and the fans medal model, which are being moved to their newer forms. It still builds its list on the older multi-type adapter, toggles a `selected` field on each medal, and matches `selectMedal(long)` against the medal's own `id`. After the move, the container needs to use the common adapter, read and write the model's selection flag, and find the medal to preselect by the jockey it belongs to. Tapping, reselecting and switching medals should behave exactly as they do today.

Right now `LiveFansMedalListContainer` creates a `MultiTypeListAdapter` over a single `medals` list that it keeps and changes in place. It registers a `SeatViewBinder` for `FansMedal`. In `onItemClick` it flips `medal.selected`, clears `selected` on the previous medal when that is a different object, and calls `notifyItemChanged` for both rows. The previous row is refreshed only if `indexOf` still finds it. The listener then gets select or unselect depending on the flag after the toggle. `selectMedal(long)` walks the list, compares `medal.id` with the argument, clears the old selection if that medal is still in the list, and marks the match.

The need comes from the model and adapter changing around this class. Because other files are changing too, I expect `FansMedal` to expose `isSelected` and `jockeyId` in place of `selected` and `id`, and the adapter in `common.base.views.adapters` to be `LZMultiTypeAdapter`. I need to confirm both against the real classes. The smallest correct move is to switch the import and the constructor, and rename the field accesses one for one. I don't want to rework the selection logic, because its reference comparison and the `previousIndex >= 0` guard already handle reselection and a list that has been replaced.

The part that needs care is `selectMedal`. Its parameter is still called `medalId`, but it will now be compared with `jockeyId`. That changes what callers have to pass, so I need to check every call site. They probably already hold the anchor's id, but that has to be checked, not assumed. If two medals share a jockey id, the loop stops at the first match because of the `break`, which matches the current first-match behaviour. I also have to check that `LZMultiTypeAdapter` accepts the list in its constructor, offers `register`, and keeps referring to the same list instance, because the comments depend on that.

Tests should check these cases. Tapping an unselected medal selects it and fires `onSelectMedal`. Tapping it again clears it and fires `onUnSelectMedal`. Tapping a second medal clears the first. `selectMedal` with a matching jockey id marks only that medal. An id that matches no medal leaves the state unchanged.